After a configuration change such as rotation, the Home screen's tab pages come back empty or fail. The system re-creates the photo-list fragments without their model, category and title. Home should survive being rebuilt and show its cases again, just as it does on first launch.

MainPhotoFragment only has a constructor that takes category, model and title and stores them in fields. When the system restores the activity, it re-creates fragments reflectively through a no-argument constructor. There is none, so restore either crashes or leaves the fragment with none of what onFirstLoad needs: the model that routes clicks to FaceActivity or PhotoActivity, the category to query, and the title. I want the fragment to carry that state across re-creation. Storing it in the arguments Bundle is the standard way, since the system saves and restores arguments for us.

So I'll add a public empty constructor. The existing constructor also puts the three strings into a Bundle and calls setArguments. onFirstLoad reads them back with requireArguments(), so fresh and restored fragments take the same path. MainTabFragment has the same problem and needs the same treatment, with its MainTypeBean stored as Gson JSON. A test should recreate MainActivity and check that the pages show cells again.